The app utility class that other components use for package and install information has gaps. Callers that run in several processes cannot tell whether they are in the app's main process. Nothing reads a string value from the application's manifest meta-data. Nothing returns text the user has copied, such as a pasted share code. The class also still imports its string decoder from the old package, which no longer matches the rest of the codebase. Callers need these lookups in one place, and each should return a sensible default instead of throwing when data is missing.

Today AppInfo wraps package-manager lookups such as install source and package info, and decodes strings through StringDecoder, which it imports from app.text. The other classes moving alongside it now import StringDecoder from the codec package, so I need to repoint this import or the class won't compile against the new location. Beyond that, the class has no process check, no manifest meta-data reader and no clipboard helper. Callers would otherwise duplicate that logic in SDK init code and elsewhere.

For the process check I compare context.getPackageName() with the current process name. On API 28 and above, Application.getProcessName() gives the name directly. Below that, I walk ActivityManager.getRunningAppProcesses() and match on Process.myPid(). That list can be null, and the service itself can be null, so the helper returns null in those cases. Because I call equals on the package name, a null process name simply means "not main" rather than a crash. I'm keeping the name lookup private because callers only need the boolean.

For meta-data I use getApplicationInfo with GET_META_DATA and read the Bundle. A missing bundle or an absent key returns null. Values declared in a manifest can come through as integers, booleans or floats, not just strings, so I use String.valueOf on the raw object rather than getString, which would return null for non-string entries. NameNotFoundException is caught and also yields null.

The clipboard helper returns an empty string instead of null so callers can test the result without a null check. It handles a null ClipboardManager, no primary clip, a null clip and zero items. It uses coerceToText so that URI or intent clips still produce text, then trims the result. Reading the clipboard on newer Android versions may need the app in the foreground, and that is the caller's concern.

Tests should cover these cases. The main-process check should return true when the process name equals the package name and false when the name is null. The meta-data reader should return null for a missing key and a string form for an integer value. The clipboard helper should return an empty string for an empty clipboard and a trimmed string for padded text.